The absences lists built on the shared absences view model only show what the background sync has already stored on the device. A colleague's upcoming absence that is on the server but not yet synced, such as a training next week, is missing from the dashboard's absences card. Showing or refreshing the list should fetch the listed users' current and upcoming absences from the server, with the busy indicator on while that runs.

Right now `BaseAbsencesViewModel` keeps the users in a `MutableLiveData`, and the absences are a local query keyed on them. `busy` is a separate `MutableLiveData` that starts at false, so it does not reflect any server request. `refresh()` only sets the users again, which reruns the local query. Nothing in this class asks the server for absences, so the list shows only what the last sync stored. I'll add a pull in `AbsenceManager` as a coroutine `liveData`: it emits true, pulls ABSENCES for those user ids with `toDate` on or after the given day, and emits false. A `RetrofitException` is logged, so a failed request still ends with busy false and the local data still shows.

In the view model I'll make `busy` a `Transformations.switchMap` over `users` into that pull, passing `Day.today()`. Setting the users, and so `refresh()`, starts a fresh pull, and a change of users drops the old one. The pull runs only while `busy` is observed, so whatever shows the list has to observe it; I'll update the `refresh()` comment to match. The stored results should reach the list through the existing query, but how that query picks up new rows still needs a look. For a test, the dashboard test should wait until the absences card lists Anna's "Training" from the server.